When the backup runs mysqldump, the database password is passed on the command line as a "-p<password>" argument. Other users on the same machine can list running processes and read it there. The backup should give mysqldump the password in a way that keeps it off the command line. It must still work with passwords that contain quotes or backslashes, and it must keep the argument positions the table and full-database backups rely on, on Windows and elsewhere.

At present the non-Windows-socket branch builds cmdArgs as exe, --user, user, --port, port, "-p" plus the password, then "--skip-lock-tables" at 6. The same construction appears in another place that also assembles the mysqldump call, so both need the same treatment. The password sits in plain view in the argument vector for as long as the dump runs.

mysqldump can read client options from a file given by --defaults-extra-file, and it accepts that option only as the first argument. My plan is to write a small temp file holding a [client] section with the password, pass the file's path at index 1, and drop the -p argument. Files.createTempFile should give the file owner-only permissions on POSIX systems. I'll call deleteOnExit on it, though that means it probably lingers until the JVM exits. Putting the password in an environment variable is the other obvious route, but it is deprecated and also readable in some process views. The value is wrapped in double quotes, with backslashes and quotes escaped, so odd characters survive the option-file parser.

Removing -p while adding the new option keeps six entries before "--skip-lock-tables". On Windows the later inserts at 6 and beyond therefore land as before, with the table at 7 and the output file at 9. The comments describing that order need updating. A test should pin down that the first argument after the exe is --defaults-extra-file, that no argument starts with -p, that the file contents escape a password containing quotes and backslashes, and that the Windows table and file slots stay at 7 and 9.